The book controller misbehaves in a few ways. When an anonymous user is sent to the login page, the handler keeps running after the forward, so the same request is processed twice. When a logged-in user lacks privilege for a book's thumbnail pages, the error message is set but the method goes on to build thumbnails from a null media. The default offset for thumbnail paging is -1 where it should start at 0. Book detail lookups also fail when the temporary processing folder is not configured. Each of these should end cleanly.

Two handlers forward to the login URL with request.getRequestDispatcher(loginUrl).forward(request, response) and then fall through. The first leaves a blank line after the forward, so control reaches whatever follows the if/else. The thumbnail handler does the same for anonymous users. For logged-in but unauthorized users, its else branch only adds "errorMessage" to mv, and execution then reaches getBookThumbnails(media, request) with a media that is probably still null. I will return null right after each forward, since the response is already committed and the dispatcher handles the rest. In the insufficient-privilege branch I will return mv, which carries the error message for the view. I am not adding a null check inside getBookThumbnails, because the caller is the one that knows why media is missing.

The thumbnail paging calls ParameterManager.getOffset(request, -1). A missing offset parameter then gives -1, which looks like a bad start for a page slice. I will change the default to 0. It is worth checking how getBookThumbnails uses offset, in case -1 was a sentinel somewhere, but nothing here suggests it.

Both book-detail paths pass bookTempFolder to BookInfoManager.getBookDetails. When that field was never injected, it is null. In both places I will read it from WebMessageManager under MessageKeys.BOOK_ARCHIVE_PROCESSING_FOLDER when it is null, and keep any injected value. I need to confirm that this key exists in MessageKeys and has an entry in the message bundle. Because the fallback assigns the field, the first request fixes the value for the life of the controller. That should be fine if the folder does not vary by locale.

Tests should check four things. An anonymous request returns null after the forward and never reaches thumbnail building. An unauthorized logged-in user gets mv with errorMessage set. A missing offset resolves to 0. getBookDetails receives a non-null folder when none is injected.